The event handler that recognises arrows shot by the Dali bow checks a hard-coded "georgianrpg_dali" string for the persistent-data key. The bow is the thing that sets that key. If the two strings drift apart, the bow's arrows silently lose their special behaviour. Make both sides share one source for the key.

Right now the arrow handler in ModEvents filters arrows on the server by reading the boolean "georgianrpg_dali" from the arrow's persistent data. Any arrow without that flag makes the handler return at once. The string is spelled out inline. The code that writes the flag is probably in the bow item, and it must use exactly the same literal. Nothing ties the two together, so a typo or a rename on either side would break the feature without any compile error. I'll give DaliBowItem a public TAG constant holding the key. The bow will write with it and this handler will read with it, so the key has one definition. The handler needs an import for DaliBowItem.

I considered keeping the literal and adding a comment, but that doesn't stop the two sides from drifting. The item class owns the concept, so the constant belongs there rather than in the events class. The key's value should stay "georgianrpg_dali". That way arrows already in a world that carry the old flag are still recognised. A test should spawn an arrow from the bow and check that the handler acts on it, and also check that an ordinary arrow still returns early.